The workout-plan screen opened from the training plan formats its date through a separate date-format settings object. Other date formatting reads the pattern from the shared app settings. Opening the plan should use that same single source of settings so the configured date pattern stays consistent and does not drift.

Right now `openWorkoutPlanScreen` builds a `DateTimeFormatter` from `DateFormatSettings.datePattern()`. That relies on a standalone `datePattern` import next to the `DateFormatSettings` one. Other formatting code, such as `DateFormatter`, already calls `AppSettings.datePattern()` directly, and elsewhere the now-unneeded `app.di.datePattern` imports are being dropped. I'm moving this call onto `AppSettings` as well, so there is one accessor and the extra imports can go.

The rest of the method stays as it is. The formatted string still goes to the factory, and the existing plan screen is still replaced. The output is unchanged only if `AppSettings.datePattern()` returns the same pattern the old accessor did, which I'll confirm. I also need to check whether any other callers of `DateFormatSettings` or the `datePattern` function remain before either is removed. A test should check that the date handed to the workout-plan factory matches `AppSettings.datePattern()`.